The effect classes in the permissions feature build their effects by passing `Builder` two extra positional arguments that carry no meaning, and their body classes implement `Function3` as a raw type. This triggers raw-type warnings and makes the construction hard to read. Clean this up across the permission effects without changing behavior.

Right now `NotifyParentEffect` builds its effect with `new Builder(null, 1, null).idle(body)`. The `1` and the trailing `null` look like leftover default-argument plumbing that a reader can't interpret. I'm switching to the single-argument `Builder(null)` form. I'm assuming that constructor exists and gives the same defaults, which I still need to confirm on `Builder`. The `idle` call and its comment stay as they are, since the body only calls the listener and yields no message. `NotifyParentBody` implements raw `Function3`, so I'm parameterizing it as `Function3<Object, Object, Object, Object>`. That removes the raw-type warning and leaves the erased signature untouched, so `invoke` dispatch shouldn't change.

`PermissionRequestedEffect` and `CheckPermissionsEffect` follow the same pattern, so they get the same treatment. `CheckPermissionsEffect` keeps `single`. A test should check that each effect still runs its body: the listener gets notified, the gateway gets asked, and `StatusesLoaded` is still emitted.